The Google Play purchase code no longer builds. The repository that owns the billing client and the VIP service keeps them private, yet the purchase helpers kept in separate files (the VIP and SVIP purchase flows and the order-fetch helper) need to reach them. Inside the repository, some calls refer to names it does not have, or pass the wrong arguments. I want the repository and its helpers to compile again and to behave as before: look up product details, create the server order only after the product is confirmed, launch the billing flow, and consume purchases.

Today `billingClient`, `vipService` and `productDetailsListeners` are private members of `GooglePayRepository`. The helpers live in other files: `svipProcessPurchases` is an extension function, and `processPurchasesFlow` and `fetchOrder` are top-level inline functions. None of them can see those members, so they call names like `getBillingClient()`, `getVipService()`, `queryProductDetails` or `createOrder` that do not resolve. The repository has its own breaks. `createOrder` and the server consume call go through `walletService`, but the field seems to be `mWalletService`. That is probably right, but I still need to check the declaration. The local consume calls `consumeResult(consumeParams)`, which does not exist. `fetchOrder(productId)` is missing its repository argument, and `fetchOrder` is private to its own file in any case.

I am making the three members `internal`. Adding getter methods is the other fix the call sites suggest, but it adds surface for no gain. Kotlin callers can use the property directly once it is visible. `internal` keeps it within the module, and it also works from inline functions: a `private inline` or `internal inline` function may touch internal members, but a public one may not. For the same reason `fetchOrder` becomes `internal` rather than public. Its call inside the repository passes `this@GooglePayRepository`, because the call sits in a lambda whose receiver is not the repository. The local consume calls `billingClient.consumePurchase` directly. The SVIP helper needs the `queryProductDetails` KTX import. In `processPurchasesFlow`, `onResult` is a nullable function type, so I mark it `noinline`.

Other callers need to move to `consumeAsync`: `WalletVM` and the new `VipVM` use it. Any remaining uses of the old getter names need a look across the project. The main check is that the whole thing compiles. A test should confirm that no server order is created when the product-details lookup fails or returns an empty list, and that a purchased item reaches the billing client's consume call.